The stock-list pages use two shared helpers whose names say little about what they do: one stores the parameters the next page reads, and one turns a row-height unit into screen pixels. These helpers are being given clearer names. Every page, and the sort-table test, must move to the new names together, so the code stays consistent and still builds. No page should behave differently.

In this page, openItem stores three values through AppUtil2.putParam: PARAM_TITLE as the sector name, PARAM_HQMENUACTION as "20199", and PARAM_INFOSTRING as the sector code. It then calls ChangePage(1505, true). The header row's height comes from record.toPixels(record.baseRowHeight + 6). The new names for these helpers are setParam and dpToPx. setParam matches what the call does, which is to set a value the next page reads. dpToPx says the conversion goes from density units to pixels, where toPixels leaves the source unit unclear. I could keep the old names as aliases, but then both spellings would live on in the code. So I am renaming every call site at once instead.

The arguments, the order of the calls, and the target page all stay as they are. In particular, every parameter is still set before ChangePage, so page 1505 finds its values when it opens. The same rename is needed in MarketOverviewPage, StockPlateLayout, GlobalIndexPage and SortTableTest. It probably also affects other pages. I still need to check the definitions in AppUtil2 and in the class behind record, and search the project for any leftover callers. SortTableTest sets these params, opens page 1505, and checks that the rows are sorted. It should pass with only the rename. That shows the parameters still reach the page, while the compiler catches any old name I miss.